When a password is reset through the "find password" flow, the success dialog ("密码重设成功，请重新登录") is barely visible because the screen closes right away. The user should have to acknowledge the message before the screen closes. The change-password path should behave as it does now.

In the success branch (case 0), the code shows the dialog with DialogLibrary.showDialog when flag equals "findpassword". Otherwise it shows a toast. Then close() runs unconditionally. That close() call is the problem. A toast survives the activity finishing, but a dialog tied to ResetPasswordActivity.this is torn down as soon as the activity closes, so the user never really sees it. DialogLibrary.showDialog apparently gives me no hook for the button press, though I should check whether it has an overload that takes a listener.

My plan is to build the dialog with AlertDialog.Builder. I'll make it non-cancelable so back or an outside tap can't dismiss it without closing the screen, and call close() from the "确定" positive button's onClick. The toast branch keeps its immediate close(), so close() moves into each branch. A test should check that after a findpassword success the activity stays open until the button is pressed, and that the other path still toasts and closes.